The complaint screen's photo attachment flow does not build. Its media picker, crop step, Glide bitmap loading, dp-to-pixel spacing and permission forwarding all refer to short, unqualified package names and methods that do not match the libraries the app actually depends on: PictureSelector, uCrop, Glide and the app's own device utilities. Other pages that pick, crop or load images have the same problem and are being fixed alongside it. The complaint screen should compile again and keep its current behaviour: pick one image, crop it, show it in the grid, and handle permissions as before.

Right now the complaint activity builds its image grid, opens a gallery picker, crops the chosen image with UCrop and uploads it. The code refers to types such as target.BitmapTarget, transition.Transition, selector.MediaSelector, utils.StringUtils, resultlistener.OnResultListener, cropimage.CropImageEngine, cropengine.CropLauncher and density.DensityUtils. The path is read from the selected LocalMedia through a method named Oooo0oo(), and it is unclear what that method is meant to return. None of these names line up with the Glide, PictureSelector or uCrop APIs the file already uses elsewhere. The file already imports com.yalantis.ucrop.UCrop and refers to com.luck.picture.lib.entity.LocalMedia by its full name, so the class will not compile as it stands.

The cause is that these call sites were written against names that do not exist in the dependencies. The fix is to point each one at the real library type it stands for. Glide's CustomTarget and its Transition replace the bitmap target. PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with an OnResultCallbackListener<LocalMedia> replaces the picker chain. The crop starter implements PictureSelector's CropFileEngine, whose onStartCrop signature the existing method already has. The anonymous image engine handed to UCrop becomes a UCropImageEngine. I could write local adapter classes under the old names so the call sites stay the same, but that would hide the real APIs behind an extra layer. The sibling activities for user information and notes are moving to the real library types in the same way, so I want all three screens to use the same pattern.

UCropImageEngine's asynchronous method is an overload of loadImage that takes a Uri, a width, a height and an OnCallbackListener<Bitmap>. So the method currently named loadBitmap has to be renamed and its callback invoked with onCall instead of onResult. Both Glide callbacks must still report a result. onResourceReady passes the bitmap, and onLoadCleared passes null so the cropper is not left waiting. The null check on the callback stays. For the selected media I use getAvailablePath(), which probably gives the usable local path for the chosen item. The code still reads result.get(0), which is acceptable because setMaxSelectNum(1) limits the selection to one item, although an empty result would still fail there.

On the app side, dp-to-pixel conversion for GridSpacingItemDecoration goes through DimenUtil.dp2px with the same 8dp value and the same arguments. Permission results are forwarded through PermissionHelper.handleResult. Both probably already exist in app.device.util under those names, but I still need to confirm the exact method names and signatures before relying on them. The extra NullableParam annotation on onActivityResult's data parameter goes away, and androidx @Nullable stays. The request-code handling there is unchanged.

There are other things to check beyond this file. GlideImageLoader.getInstance() must still satisfy PictureSelector's image engine type. The UCrop options and destination URI code between the shown hunks should still compile against the real UCrop API. The imports for Bitmap, Drawable, Uri, Fragment and ImageView need to be correct. The information and notes pages carry the same kind of fixes for the picker, crop, dialog and city picker libraries, and those should be reviewed together so the patterns agree.

A test should check that the project compiles and that, on a device, the complaint screen opens the gallery limited to images and to one selection. It should also confirm that the crop screen loads the preview bitmap at the requested size, and that the returned path points to a real file that shows up in the grid and uploads. Finally, it should check that denying or granting storage permission still reaches PermissionHelper and does not crash the screen.